The heart-rate zones settings screen no longer builds against the current code. It still refers to the heart-rate picker under an old name. It also saves the five zone bounds in a way the zone settings model cannot accept.

The screen should build again. Tapping the resting or maximum heart rate value should still open the heart-rate picker and return the chosen value as it does today. When the user edits the zone borders, each border should be stored as its whole beats-per-minute number and read back the same way on the next visit.

The fragment imports `HeartRatePickerDialog` and calls its `newInstance` with a `ResultReceiver` built on `this.handler`, from both `pickRestHr` and `pickMaxHr`. In the rest of the project the picker is `HeartRatePickerFragment`, so I switch the import and both call sites to it. I still need to confirm that its `newInstance` takes the same arguments and reports the result through the same `onReceiveResult` callback, so the existing result handling can stay as it is.

`saveZoneBounds` reads the five `MultiPickerItem`s through `getValue()` and passes each to `heartRateZones.setZoneBound(index, …)` for indices 0 to 4, then calls `save(getActivity())`. The zone settings model is getting `setZoneBound(int index, int value)` on `ZoneSettingsViewModel`, and that method writes straight into the `zoneBounds` list, so it wants an int. `getValue()` probably does not give a plain int here. `getMajorIndex()` does, and for these items it is the selected whole number. I take `getMajorIndex()` instead of parsing or casting `getValue()`, because a bound is an integer bpm and that accessor already holds it.

The catch is that the major index equals the bpm only if each item's major range is the raw beats-per-minute value, starting at zero with a step of one. If the items are built with an offset or a different step, the stored bounds would shift. I need to check how the items are created and how they are filled back from `getZoneBound`, so that saving and loading stay symmetric.

The index order must stay the same: lowest bound at 0, then easy, fat burning, aerobic and anaerobic. `setZoneBound` uses `List.set`, so it needs the list already sized. That holds after `resetZoneToDefaultZones`, and probably after loading stored zones too, but it still needs a look.

A test should set known values on the five pickers, call save, reload `HeartRateZoneSettingsViewModel`, and check that each `getZoneBound(i)` matches the value picked, in order. A second test should check that the rest and max heart rate pickers still deliver their result through the receiver.